In the page drag-and-drop handling of the book details list, the dropped value is read into a local called pageIndex, and the listener's navigateToPage parameters are named frameId and immediate. These names misdescribe what is passed. A dragged element's id could be mistaken for a page index. The names should state the actual meaning.

When a page is dropped, the adapter reads "extra_element_id" from the clip intent's extras into a local named pageIndex. It then works out the target page index, called goto, from neighbouring DetailItem.Page entries. Both values are passed to dragListener.navigateToPage along with true. The names are the trouble: the value is an element id, not a page index, yet it sits right beside goto, which really is a page index. In the listener interface the parameter is named frameId, and the boolean is named immediate even though the drop probably means "insert as a new page". Naming the local pageIndex invites someone to treat it as an index.

I'll rename the local to elementId to match the extra key. In the interface I'll rename frameId to elementId and immediate to asNewPage. This is purely renaming, with no change in behaviour. Implementations of navigateToPage should probably be checked for parameter naming, and so should any named-argument call sites.